When this category fragment is not shown as a home tab, its ViewPager pages are registered with the wrong fragment manager, so they are not owned by this fragment. That can leave stale or misattached pages across reloads and lifecycle changes. Category pages should always belong to this fragment.

Right now the adapter setup branches on pageType. When it equals 2021111201, the home-tab case, CategoryPagerAdapter gets childFragmentManager. In every other case it gets parentFragmentManager. The pages live inside this fragment's own ViewPager, so hosting them in the parent's manager ties their lifecycle and state to the wrong owner. If the fragment is replaced or reloaded while the parent stays, the parent's manager can probably keep or restore page fragments that no longer match this view. That would explain the odd behaviour outside the home tab.

I'll pass childFragmentManager in both branches. Dropping the branch altogether would also work, but the smaller step keeps the pageType structure in place. The comment needs updating so it no longer points at parentFragmentManager. clearOnPageChangeListeners and setupWithViewPager stay as they are. A test should load the fragment with a non-home pageType, reload it, and check that the pages are children of this fragment and that stale pages do not reappear.